The generated COM wrapper classes, such as Parameters, are full of needless ceremony. Each method that returns a wrapped object first stores the Dispatch in a throwaway local named result, then passes it to a constructor. Each integer getter casts the value of toInt() to (int), although it already returns an int. This noise hides what each EntryPoint does and makes the classes harder to review. I want these getters and calls written directly. Behaviour, argument order and the ownership comments about who zeroes the returned Dispatch should stay the same.

In Parameters, getApplication, add (both overloads), item and get_Default all follow the same shape. Each calls Dispatch.get or Dispatch.call, converts the result with toDispatch(), stores it in a local named result, and hands it to an Application or Parameter constructor. The local is used exactly once and has no other purpose. getCreator and getCount wrap toInt() in an (int) cast. That cast does nothing, because toInt() already returns an int and the method returns an int. These are pure readability problems, and the same pattern repeats across the sibling wrappers Panes, CustomViews and OptionButtons.

My fix is to inline the expression into the constructor call or the return, and to drop the redundant casts. I could instead give the local a better name, or add a shared helper that wraps a Dispatch into a given type. A better name still leaves a line that adds nothing. A helper would need reflection or one lambda per target type, which is more machinery than the problem deserves across many generated classes. Inlining keeps each method a single readable statement and evaluates in the same order. The Dispatch is still obtained before the constructor runs.

The comments need attention. Several of them name result directly: "Application takes over result's pointer and zeroes it", "Parameter takes ownership of result", "which zeroes result". Once the local is gone, those comments would point at nothing, so I reword them to say "the returned pointer" or "the returned Dispatch". I keep what they say about ownership and about argument position. The add overloads must keep name before refersTo, and the single-argument add still leaves refersTo out so the server applies its default. I will apply the same cleanup to the other wrapper files with the identical pattern, so the generated classes stay consistent.

Behaviour should not change, so any test is a regression check rather than new coverage. If a test harness for these wrappers exists, a useful check is that add still forwards name and refersTo in that order, and that getCount and getCreator return the same values as before. Beyond that, a successful compile with the casts removed mostly confirms the type reasoning.